The vehicles screen fragment no longer builds against the app's shared code. The user session, the service container, the vehicle adapter, the API client, the navigator and the request listener classes now use different names and accessors, but the fragment still calls the old ones. I want it moved onto the current APIs with no change in behaviour. Loading and refreshing plates, pairing connected vehicles, deactivating, deleting, the towing selection flow and the pending-activation dialogs must all work as they do now. Until this is done, the garage screen cannot ship.

Right now the fragment gets an ActivityHost by injection and reads its analytics. It reads the session through app.notification.User: hours for the pending-activation text and vehiclesList for grouping and for the pending-request threshold. It sets activeAdapter.selectionMode as a property and calls setSelectionEnabled. For every network callback it builds old listener classes such as LicensePlatesListener, UnconnectedVehiclesListener, DeleteVehicleListener and MismatchConfirmListener. It calls apiClient.onErrorOf, fetchConnectedVehicles and resourceUrl, and the navigator's promptAccountActivation and openAddVehicle. None of these match the shared code any more, so the fragment has to follow them.

My plan is to rebind names rather than redesign. Importing UserSession under the alias User lets every User.Instance reference stay. The same trick works for dismissOnDestroy imported as lifecycleOwner, so helper.lifecycleOwner(viewLifecycleOwner.lifecycle) on the options dialog still reads the same. The other file that holds vehicles already does this: it imports UserSession as User and reaches the list through getVehicles(). I could rename every call site to UserSession instead, but that makes the change much larger without changing what the code does. The accessors do change. hours becomes pendingActivationPeriod in both the deactivation message and the pending-activation string. vehiclesList becomes getVehicles() in loadVehicles and in the pendingRequests comparison. The adapter now takes setSelectionMode(n), and removeIneligibleVehicles(flag) replaces setSelectionEnabled. The apiClient calls become wrapListener, sendConnectedAccountRequest and createBundle(0), and I keep the "?isMapped=false" query and the instanceTag. The listener classes move to their current names: VehiclesRefreshListener, VehiclesLoadListener, PairSuccessListener, DeactivateVehicleClickListener, MapVehicleClickListener, ConfirmVehicleClickListener, RemoveVehicleSuccessListener, ErrorMessageListener and VehicleActionListener.

A few points need care. The injected container becomes AppServices, and the field named analytics now points at paidTollsService. That name mismatch is unclear, and I want to confirm it exposes what the fragment's analytics users expect. The time helper is currentTimeSeconds, but it is assigned to currTimeMillis, compared with startDatePendingUntil in min(), and formatted by TollEventUtils.longToDateTime. The units on both sides still need a look before I trust that dialog. pairVehicle's second parameter becomes non-null Vehicle, so every caller, including the one inside the mismatch-confirm path, has to pass a non-null vehicle. The connected vehicle now takes setMappedTo(...) instead of a property assignment. The eventLogger call becomes dispatchRegion("vehicle_deactivated").

The rest of the project has to agree with this. The refresh listener is now typed Response.Listener<JSONObject>, which fits HeaderObjectRequest. It also calls owner.vehicleSplitter.syncVehicles, so the fragment probably has to expose vehicleSplitter where it used to expose vehicleSelectionState. I still need to check that. The navigator needs showMessageDialog and navigateToAddVehicle with the same arguments: the lifecycle, "GarageScreen" and 200.

Some behaviour must stay exactly as it is. Entering towing mode sets mode 20 and passes true. A footer press in mode 20 removes the towing vehicle, sets mode 21, passes false and re-adds the vehicles. Leaving selection resets the mode to 0. loadVehicles is called when pendingRequests reaches or exceeds the session list size, and with an empty list the first call reloads. Accounts in ACCOUNT_NEVER_ACTIVATED state get the activation prompt instead of the pair dialog.

Tests should pin down each of these. The selection-mode transitions 20, 21 and 0 need checking, along with the flag passed alongside 20 and 21. The reload threshold needs checking against getVehicles().size, including the empty list. The deactivation and pending-activation messages should contain pendingActivationPeriod. The never-activated account should route to showMessageDialog. Finally, the request for unmapped connected vehicles should go out with the "?isMapped=false" query and instanceTag, so onDestroyView can still cancel it.